The view binding classes import and use `com.calnolor.paper.R$layout` as if it were a top-level class. Java source cannot refer to a nested R class that way, so these bindings fail to compile. They should reference layouts through the app's R class so the project builds again.

Right now ItemPostTopicWordBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.le`. The dollar form is the binary name of the nested `layout` class inside R. Source code has to name it as `R.layout`, so the import and the reference do not resolve and compilation fails. The same pattern shows up in many sibling bindings: FragmentGovHotListBinding, SkinTabShadowBinding, ItemTopicOrderSelectBinding and others. There is also a related bad reference, `R.ViewIds`, in SearchHistoryFlowLayout, which should be `R.id`.

The smallest fix is to import `com.calnolor.paper.R` and write `R.layout.le`. I could import the nested class directly as `com.calnolor.paper.R.layout`, but a bare `layout` identifier reads poorly and differs from the usual binding style. Importing R keeps every binding uniform. The layout resource name `le` stays as it is. I still need to check that R in that package actually defines that field. The inflate logic itself is unchanged, and it still only attaches the root when attachToParent is set. The real check is that the module compiles. Beyond that, a simple inflate test that gets back a non-null root for this binding would confirm the resource resolves.